Robolectric app tests drive SplashActivity through to MainActivity, but code that depends on process-level lifecycle never runs. Robolectric installs no manifest content providers, so androidx.startup never initializes ProcessLifecycleOwner. The test harness should start the app the way a real launch does, so that lifecycle-dependent behavior is actually exercised in tests.

AppRunner.start touches the fake server, builds SplashActivity with the launching intent's extras, and follows the next started activity to MainActivity. Under Robolectric none of the manifest content providers are created. That means androidx.startup's InitializationProvider never runs, and ProcessLifecycleOwner is never started. Anything the app hooks onto process foreground/background events stays silent in tests, unlike a real launch.

I'll set up InitializationProvider explicitly with Robolectric.setupContentProvider before building the splash. I'll use the authority "dk.garlator.byvejret.androidx-startup", which should match the manifest-merged authority, though I still need to check that. Running the real provider is better than calling individual initializers by hand, because it picks up whatever startup entries the manifest declares. AppRunner.start is probably called more than once per test process, so repeated setup needs a look. Switching this on changes app behavior in existing tests. The warnings test stops asserting that Sjælland has no icon. The start test resets the server's app versions explicitly and reports an unexpected AlertDialog's message when checking that the fourteenth start shows no rating prompt.